The screen-size fields on GameHud have names that say little: widthM, heightM and width2 give no hint that they hold the full screen width, the full screen height and half the width. The font constants g2d_font_white and g2d_font_green also clash with the naming style used elsewhere. Give them clear, descriptive names and update every caller, including ListView's clipping and GameData's line layout, so the code reads plainly and nothing else changes.

GameHud holds widthM and heightM, copied from CarouselScreen.width and CarouselScreen.height, and width2, which is widthM / 2. ListView uses the full-screen pair whenever it clips. drawFrame and drawHighlight clip from the origin, while the mode 1 path of the drawing switch and the selection-box routine clip from marginLeft. GameData passes width2 as the wrap width to FontRenderer.layoutLines. The "M" suffix and the "2" say nothing about what the values are. I am renaming them to screenWidth, screenHeight and halfWidth. While I am in the same block I am also renaming the font constants to FONT_WHITE and FONT_GREEN, since they are private and only GameHud uses them.

This is a pure rename. Every value and expression stays the same, including LOWER_LIST_TOP_Y, the indicator and popup positions, and the clip rectangles in ListView. The fields are public static final ints, so I could keep the old names as aliases. I would rather not, because keeping both names invites drift, and all the callers are in this project. I will update ListView and GameData, then search the whole project for widthM, heightM and width2 in case other screens use them. The compiler will flag any place I miss. No behaviour changes, so there is nothing new to test. A build, plus a quick look at the HUD and the list screen to confirm that clipping and text wrapping look the same, is enough.